Sharing a connection — by SMS, by e-mail, as a calendar entry, or in the share title — should always show the connection's planned times and the day it actually runs. Today the text uses the generic departure and arrival times and takes the day from the start of the connection's validity period, not from the travel date. For connections from the journey planner, this can give wrong times or a wrong day in what users send to others or put in their calendar. Shared text and calendar entries should match the timetable the user saw for that trip.

The share utilities build several texts from a Connection. There is the long description with each section's departure and arrival. There is the short SMS-style line. There are the title with the change count and duration, and the arrival text. There is also the calendar export, which computes departureMillis and then derives the arrival from the duration. Every one of these reads times through getDepartureTime() and getArrivalTime() on the departure and arrival stops. The two places that need a calendar day take it from conn.getValidity().getStartTime().getDaysSince1980().

The problem is that these are the wrong sources for sharing. The share should state what the timetable promises, and the stop objects also carry scheduled times, getScheduledDepartureTime() and getScheduledArrivalTime(). Those are the times the user planned around and the ones to put in a message or calendar. The validity start time describes when the connection's validity period begins, which is not necessarily the day of travel. Connection already exposes getDate(), and that is the day the trip runs. Using the validity start can probably shift the arrival date or the calendar entry to a different day.

The fix is to switch every call site in this file to the scheduled accessors and to derive the day from conn.getDate(). That covers appendArrivalText, the per-section long text, the short departure and arrival lines, the ride-section departure, the long title, and the calendar departureMillis. I am not introducing a helper or a mode flag, because the file has one consistent purpose: describing the plan. Keeping the calls explicit matches how the rest of the file reads. An option to share the other times could come later if anyone asks for it.

The calendar arrival is still departureMillis plus the connection's duration converted through ConnectionChecksum.hhmmToMinutes. Once the departure is the scheduled one, the arrival is the scheduled departure plus the duration. That stays consistent as long as the duration is itself the planned duration; that is worth a look but is outside this file. Trips that pass midnight still rely on the duration arithmetic rather than on the arrival hhmm, so they keep working. Only appendArrivalText combines getDate() with the arrival hhmm. An overnight arrival there would name the departure day, which is the same limitation the validity-based version had.

Other callers that pass these values into share text or calendar export, such as the export jobs behind the share dialog, should also get a look to make sure they do not reformat times from the old accessors themselves. The platform and location fields are unchanged, and the time-display rule stays as it is: times appear only for EditableConnection sections and for the first and last section.

A test should use a real trip from the stub journey-planner server, for example Line 1 from Union at 10:00 to Queen at 10:03 tomorrow. It should run the SMS and e-mail export jobs and assert that the exact SMS body and the mail's "Depart"/"Arrive" lines contain 10:00 and 10:03 as formatted by formatTimeValue. It should also check the mail subject prefix and, where the calendar entry is tested, that it falls on tomorrow's date at the planned time. That date check pins down the switch to getDate().